In the ACTION_DISCOVERED branch of BandStateReceiver2, the discovered device address is held in a local called `stringExtra`. The name says nothing about what the value is, so the path is hard to follow. That path resets records, looks up the authorized device and may start the authorization request. The local should have a meaningful name, and behaviour must not change.

When a device is discovered, the branch clears `flagE` and reads the "value" extra into `stringExtra`. The comment above it already says this extra is the discovered MAC. That value is passed to `RecordDao.reset` and used as the key in `queryForEq("mac", ...)` on the AuthBle DAO. If the query returns a null or empty list and `syncStarted` is false, the branch marks sync as started and hands the value to `AuthRangeTask`. An SQLException only prints the stack trace and leaves the list null, so the device is treated as unknown. The name `stringExtra` only records where the value came from. I am renaming it to `mac`, which matches the column it is queried against and the existing comment. Other receivers and tasks are getting the same treatment (`number`, `command`, `address`), so this one should stay consistent with them.

This is a pure rename across the four uses in this branch. The extra key, the SQL column name, the null and empty-list handling, the `syncStarted` guard and the URL all stay exactly as they are. No other call sites depend on a local name. There is no new behaviour to test. The existing expectation still holds: an unknown MAC with sync not yet started triggers exactly one AuthRangeTask, and a known MAC does not.